The gallery click handler that opens a tapped video in the full-screen viewer does its null checks and its string comparison through helpers with unclear names (`m8.a_2.d`, `m8.a_2.a`). This makes the logic hard to read and review. The same helpers appear across the gallery classes. I want these calls expressed with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. What the click does must not change.

In `GalleryItemClickListener`, a tap at index `i` reads the adapter's size and calls `m8.a_2.d` on it before comparing `i` to `size.intValue()`. It then calls `m8.a_2.d` on `videoList2` and compares the file path to `""` with `m8.a_2.a`. If the path is not equal to `""`, it builds an Intent for `GalleryListVideoActivity`, calling `m8.a_2.d` on the context before each use. It puts `position` and `isFromGallery` on the Intent and starts the activity.

The names say nothing about what these helpers do. From how they are used, `d` is probably a non-null assertion and `a` a null-tolerant equality check. Before swapping, I still need to confirm that their semantics match `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. If `d` throws a different exception type, or `a` is not null-safe, the swap would change behaviour.

The null-file case needs a look. When `file` is null, the path passed in is null. `areEqual(null, "")` is false, so the viewer still opens, as it does now if `a` behaves the same. I am not changing that. I am also keeping the structure intact: no null-check removal or early return, just like-for-like calls plus the `kotlin.jvm.internal.Intrinsics` import.

The same replacement goes through the sibling gallery classes so the codebase stays consistent. `checkNotNullParameter` replaces `m8.a_2.g`. In `CurrentImageCheck`, `Lambda`/`Function0` with `invoke` and `Unit.INSTANCE` replace the unclear base types. In the loader callbacks, `Timber` with `stringPlus` replaces the logging call.

A test should pin down three things. A tap on an in-range item with a non-empty path starts `GalleryListVideoActivity` with `position` set to `i` and `isFromGallery` set to true. A tap with `i` not less than the list size does not take that path. A null adapter list still fails at the null check.